The click listeners in the communicator screen name their lambda parameter with meaningless auto-generated names such as v2, v12, v13, v14, v15 and v16. These sit right next to the fragment's root view variable v, so a reader can easily mix up the clicked widget and the layout root. The same kind of placeholder naming appears in a few other screens and dialogs. The lambda parameters should be renamed so that each one plainly says what it is. Nothing about how the screens behave should change.

In the communicator fragment's view setup, each button is wired either through initButton or through setOnClickListener, with a lambda that takes the clicked view. The parameter names are v2, v12, v13, v14, v15 and v16. None of the bodies read the parameter. They call writePGNFirst, readPGNFirst or on_chBox_SIMLockStatus_clicked, or they use fields such as but_readModemID, but_readSimId and chB_valSimSettingsCardLock directly. The numbered names exist only to avoid clashing with the outer v, the root view the setup reads from with findViewById. That clash is exactly the problem. The names suggest a relationship with v that does not exist. Someone editing a body could type v when they meant the clicked widget, or the other way round.

I rename every one of these parameters to button. It is short and says what the listener receives. Java does not let a lambda parameter shadow the local v, so the new name has to differ from v, and button does. I considered an underscore-style or "unused" name, but a descriptive name reads better and fits the rest of the code. I also considered dropping the lambdas for method references. Most bodies are several statements that capture state, so that would be a larger change for no real gain.

One listener is on chB_valSimSettingsCardLock, which is a checkbox, not a button. I still call its parameter button. A checkbox is a kind of button, and its body ignores the parameter and reads isChecked from the field, so the name does not mislead. Keeping one name across the file also makes the pattern easy to scan.

I need to check that none of the renamed lambdas already has a local called button in scope, since that would be a compile error. The bodies and the surrounding setup code declare none. The lambdas that capture v only do so through fields assigned earlier, so moving away from v-prefixed names changes no references. The outer v stays untouched.

The same cleanup belongs in a few nearby places. Fr_SelfDiagnostic has an initButton lambda for the reset button named view1, where the outer variable is view. ValueDialogFragment has a positive-button listener also named view1. I rename both to button. Fr_DUT has a comparator whose parameters are called localTTar and t1. The first of those echoes the type name MyType.localTTar, which is confusing. I rename them to first and second. The comparator still calls compareTo on level, so the ascending order that drawCurve and the row-to-list mapping depend on is unchanged.

This is a pure rename, so behavior must stay identical. Each button still writes the same PGN with the same zero-filled payload sizes: 42 bytes for PGN_TERMINAL, 9 for PGN_AUTHENTICATION_AVL_SERV and 8 for PGN_SEND_EMAIL_COUNTERS. The read buttons still clear their text fields and disable themselves before reading. A successful compile is the main check. An existing UI or unit test that clicks these buttons and checks the writes, and the sort order in the DUT table, should pass without any changes. I add no new test.